The settings store is written and read under several different method names across the app. The login and registration paths in this loading task use one naming, while the background tasks, map screens and city deletion use another. This makes the settings API hard to follow and easy to misuse. I want every caller, this task included, to use one consistent set of settings accessors. The login, auth token and user id saved after a successful logon or registration must land exactly as before. The result-callback import should also point at the package where that callback lives now.

Today this task saves credentials in two places. In the post-execute branch for case 6, after registration, it writes CFG_LOGIN from the login field, CFG_AUTH_TOKEN from the result and CFG_USER_ID from the extra integer turned into a string, all through settings.setString. In the logon branch it calls serverClient3.login and fetchUserId first, then writes CFG_LOGIN and CFG_AUTH_TOKEN with setString and CFG_USER_ID with setInteger. Other callers use putString, putInteger and getString on the same settings object. The store is being consolidated onto putStringValue, putIntegerValue, getStringValue and getStringValueOrDefault, so the older names here have to follow.

I am keeping this to a straight rename. Each write keeps its key, its value and its place in the flow. Registration still stores the user id as a string, and logon still stores it through the integer writer. Changing the stored type, or merging the two paths, would be a separate behavioural change. BackgroundTask2 reads CFG_USER_ID with getString and parses it with Integer.valueOf, so both writers need to produce something that reader accepts. The integer writer probably stores a decimal string, but I still need to check that. The ResultCallback import moves from app.callback to app.callbacks. I should confirm the class really lives in that package and that no leftover references to the old package remain.

The remaining callers of the old settings names still need a project-wide search, so that no call site is left without a matching method. A test should run the registration and logon completions and then assert three things. CFG_LOGIN and CFG_AUTH_TOKEN must hold the entered login and the returned token. CFG_USER_ID must read back through getStringValue as the numeric id. If the login or user-id fetch fails on logon, nothing should be written.